Across the app's fragments, toast messages are shown through ToastUtils.show with a bare 0 as the duration argument. That includes SchoolCourseDetailFragment and the HR and talent screens. Nothing in the call says what the 0 means. A reader has to know that it happens to equal Android's short toast length, and the number is easy to mistype or copy wrong. I want every such call to state its duration in a self-describing way that matches the Android framework's own toast duration. Every toast must still show the same text for the same short time, so nothing changes for users.

In SchoolCourseDetailFragment, every ToastUtils.show call passes the literal 0 as the third argument. These calls cover an empty url before finishing the activity, a missing courseId, and a null cursor or missing column when picking an image. They also cover FileNotFoundException and IOException during upload, and the success and failure messages in the upload callback. Some pass mFrameActivity as the context and some pass BaseApplication.getContext(). The 0 only makes sense if you already know that Android's Toast.LENGTH_SHORT is defined as 0. The same pattern repeats in HrVideoInterviewerInviteFragment, HrBasicMessageFragment, TalentCompleteInfoFragment, and probably more fragments, so this is a project-wide readability issue rather than a bug in one screen.

My fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't have it yet. I'm choosing the framework constant rather than defining a local constant or adding a showShort helper to ToastUtils. The constant already exists, every Android developer recognises it, and it keeps the ToastUtils.show signature untouched. That matters because many files call it. A new wrapper method would widen the change, and it would still leave the question of what ToastUtils does with the int. Whether ToastUtils.show hands that int straight to Toast.makeText, or interprets it some other way, is still worth a look. If it maps its own codes, LENGTH_SHORT is still 0, so behaviour can't shift either way.

Because LENGTH_SHORT is 0, the substitution is value-for-value. The messages stay the same and the calls sit in the same places. The control flow around them also stays as it is: finish() after the url check, return after the id and cursor checks, and cursor.close() before the toast on the moveToFirst failure. I'm deliberately not touching message text, context choice, or the surrounding logic. Mixing those in would make a mechanical cleanup harder to review. I also need to keep the existing imports in order and make sure the new Toast import doesn't clash with any other class named Toast in these packages. A quick check of each file's imports settles that.

Beyond this fragment, the same edit has to be applied consistently in the other fragments that use the literal. That includes the validation toasts in the interview invite form, the save and upload callbacks in the HR basic message screen, and the attachment upload paths in the talent info screen. A leftover 0 somewhere would defeat the point. Before calling this done, I should search the project for ToastUtils.show calls ending in a numeric literal. A long duration might be passed as 1 somewhere. That case should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to read each value rather than blindly replace it.

There's little behaviour to test, since the compiled argument is identical. The useful checks are that the project compiles with the new imports and that a search finds no remaining numeric duration arguments to ToastUtils.show. A lint rule or a small static check could stop bare integers from coming back. At runtime, a spot check of one path, such as an empty url, should show the same short toast and then close the activity as before.